In the video tab of the search results, tapping a video row does nothing. Users expect a tap to open that video's detail screen, the way they would browse videos elsewhere in the app. The detail screen should open on the exact video that was tapped.

Right now `VideoSearchItemBinder` fills in the title, the time-ago label and the thumbnail. The root view's click listener is an empty lambda, so every tap is swallowed. The detail screen is probably reached through ARouter at "/video/detail" and reads the video id from an "extra_vid" string extra. I'll use that route instead of building an explicit Intent with the binder's `Context` import. That way the search module stays decoupled from the video module's activity class. I will still confirm the route path and the extra key against the detail activity's declaration.

The listener captures `item` inside the bind call, so a recycled holder gets a new lambda on each bind. It will always send the current row's `videoId` and not a stale one. In `SearchTest`, the test should search, tap a known video result, and assert that `VideoDetailActivity` was started with `extra_vid` equal to that video's id, for example "v2014". The existing article-tab steps should keep passing afterwards.